The GDT interstitial class (`Resource`, which extends `BidNotifier`) is out of step with the shared splash3 ad code. It sits in a different package from `BidNotifier` and `StatsReporter` but does not import them. It also still uses the old names for bid-win and bid-loss reporting and the old log-message helper. As a result it cannot serve as the adapter's interstitial agent. I want `Resource` to build against the current shared helpers, so that the GDT adapter can route interstitial load, reload, close and show through it. Bid outcomes should keep being reported to the network when an ad is shown, reloaded or fails.

`Resource` extends `BidNotifier` and keeps its `UnifiedInterstitialAD` instances in a `SparseArray` called `ads`. It reports bid results at three points. When an ad is shown it calls `reportWin(ads, item)` right before `show`. In `reloadAd`, after `closeAd(item)`, it calls `reportLoss(ads, item)`, and it does the same in the `onFail` callback of the price-handling block. Its listener callbacks build debug messages with `StringHelpers.appendObjectValue(item, new StringBuilder().append(prefix))`. In `onADExposure` it calls `StatsReporter.flushRecords(item)`. The file imports neither `BidNotifier` nor `StatsReporter`. Both live in `app.ads.splash3`, and the GDT adapter imports this class as `adsdk.channels.gdt.Resource`, so those names do not resolve.

The shared base class now exposes the win and loss paths as `notifyWin` and `notifyLoss`. `AdState` is being moved onto the same base and is switching from `notifyBidWin`/`notifyBidLoss` to those names. `Resource` has to call the same methods so that every ad type goes through one code path for bid notification. I will rename the three call sites and keep the arguments as they are: the `ads` map and the item. The positions stay the same too: win right before `show`, loss after the close in `reloadAd`, and loss in `onFail`. I will not add a local `reportLoss`/`reportWin` wrapper. That would hide the shared API behind a second set of names, which is exactly the mismatch being removed.

For logging, I will use the helper that takes the prefix string and the object directly, `StringHelpers.concatObject(prefix, item)`, instead of building a `StringBuilder` at each call site. This covers the four callbacks that log: receive, exposure, click and opened. The decoded tag and prefix arguments stay exactly as they are. I will not touch them or try to interpret them, only move the prefix into the first parameter. One ordering detail matters. The old helper took the item first and the builder second, while the new one takes the prefix first. Swapping them by mistake would still compile if both parameters accept `Object`, so I will check each call.

Other files need matching changes. `GdtAdAdapter` needs to hold and construct a `Resource` in place of `InterstitialAdLoader`, and to reach splash handling through `AdState.getInstance()`. Whatever else still calls `reportLoss`/`reportWin` on `BidNotifier`, or `appendObjectValue`, probably needs the same update. I still have to search for those callers. Edge cases stay as they are: `showAd` still returns early through `item.notifyError` when no ad is cached, so no win is reported in that case. `reloadAd` still closes before it reports the loss.

A test should check the notification calls. Showing a cached interstitial should trigger exactly one win notification for that item's entry in `ads`. `reloadAd` should close the ad and then trigger a loss. The price-callback `onFail` should trigger a loss. A `show` with no cached ad should report the error and trigger no win. A small check on `concatObject` should confirm that the message text matches what the old builder form produced: the prefix followed by the item.